The native dialog's third (neutral) button doesn't work. The caller has to hand in a Button it can't have, because the dialog doesn't exist yet when the show task is queued. Pressing the third button should send its index to native code and close that same dialog.

Today DialogShowTask takes both the AlertDialog.Builder and a Button in its constructor. The builder is only turned into a dialog later, inside run() on the UI thread. So any Button passed in up front cannot belong to the dialog that run() creates. The FTTNativeDialog caller now registers a null listener for the neutral button and passes only the builder. That means the task has to find the real button on its own. Calling create() on the dialog before show() builds its views, so getButton(AlertDialog.BUTTON_NEUTRAL) returns the actual button.

The task can then attach the click handling that sends index 2 and dismisses the dialog made in that same call. The button field stops being final and is set inside run(). One edge case: when button3 is null, no neutral button is added, and getButton probably returns null. The listener wiring needs a look to make sure it handles that.

A test should show a dialog with three buttons, click the neutral one, and check two things: the native side receives 2, and the dialog is dismissed.